Several methods in the personal-information screen have names that say nothing true about what they do. The method that queries bound accounts is called as if it handled an activity restart, the risk-level display is called as if it set up networking, the camera and gallery helpers are named after idle locks and screen sizes, and the temp-file helper is named like a crash handler. Anyone reading or debugging this screen is misled. The methods should carry names that describe their real work, with behaviour left exactly as it is.

Right now the screen's setup branch calls handleRestart, then, for a logged-in user, queryChosenWealthCommissioner and initNetwork. For the "tzyjhyqh" app type it calls setupSystemBars. None of these names fits. handleRestart builds a request to the personcenter server's queryYALC endpoint, so it fetches the bound account list. initNetwork reads the prof_flag and corp_risk_level runtime configs to show the professional-investor and risk-level state, and its own Javadoc says it initialises those. setupSystemBars has a comment saying it issues the bind-state query, with the result arriving in NewPersonalInformationActivityBindStateCallback. None of them touches system bars, restarts or general network setup.

The image code has the same problem. saveScreenSize opens a gallery chooser with ACTION_PICK, and checkIdleLock starts the ACTION_IMAGE_CAPTURE flow. handleUncaughtCrash builds a timestamped JPEG temp file and returns null when that fails. That name is the worst one, because it suggests an uncaught-exception handler. A comment inside the camera method even refers to "the toast raised inside handleUncaughtCrash", which reads as nonsense. cancelNotification posts to the doUnBindYALC endpoint, so it unbinds an account and does not cancel any notification.

The cause is just the naming. The fix I want is a straight rename to names that match the bodies and the comments already beside them: queryBindAccountList, showRiskLevel, queryBindState, pickImageFromGallery, takePhoto, createImageFile and unbindAccount. I could leave the names alone and write better Javadoc instead, but most of these methods already have accurate comments. The trouble is that the names contradict those comments, and a call site such as openCamera calling checkIdleLock gives no hint to a reader. Moving the logic into helper classes would be a bigger change than the problem needs. I keep each method's visibility and final modifier exactly as they are, so nothing about access changes.

Within this file I update every call site: the setup branch, openCamera calling takePhoto, openImage calling pickImageFromGallery, and takePhoto calling createImageFile. I also fix the comment in takePhoto so it names createImageFile. The package-private final methods are probably also called from the companion classes for this activity, such as the bind-state callback, the camera permission listener and whatever dialog triggers the unbind. Those files have to change in step, and I'll search the whole project for each old name so nothing stays broken. I'll also check that nothing looks these methods up by string, through reflection or a layout onClick attribute, because a plain rename would not catch that.

The edge cases are about keeping behaviour identical rather than adding anything new. The bind account query still runs whatever the login state. The wealth-commissioner query and the risk level still only run when Tool.isUserLogin() is true. The camera path still returns early with no chooser when the image file comes back null. The gallery picker still uses INPUT_FILE_REQUEST_CODE, the same request code as the camera. I won't touch the method bodies at all.

Since this is only a rename, the main check is that the project compiles with no leftover reference to an old name. A test should confirm that the personal-information flow still sends the queryYALC request every time it runs, and the risk-level display only for a logged-in user. It should confirm the "tzyjhyqh" branch still sends the bind-state query. It should also confirm that the camera and gallery entry points still launch their intents once permission is granted.